The hotel record list screen no longer compiles. It still imports ListUtils, ScaleUtil and StatusBarUtil from a utility package that has been split into separate common and scale packages. It also calls EventBus and the ConvenientBanner with single-letter method names that the libraries no longer provide. The screen needs to build again and behave exactly as before.

HotelRecordListFragment still refers to library.util.tools for ListUtils, ScaleUtil and StatusBarUtil. The other screens I'm touching already use library.util.common for ListUtils and library.util.scale for ScaleUtil, so I'm moving these imports to match. I'm putting StatusBarUtil under library.util.common, but I still need to confirm that package really exists. showTitle and hideTitle post an IntBooleanEvent through EventBus.a().d(...). That maps to getDefault().post(...), and the event type, the id 2 and the boolean have to stay as they are, since some listener elsewhere probably keys on them.

In the banner block, e() is the stop call next to startTurning, a(boolean) is loop control, and b(boolean) is indicator visibility. BannerBinder2 makes the same pairings with stopTurning, setCanLoop and setPointViewVisible, so I'm following it rather than guessing. The behaviour itself doesn't change. With more than one banner image it turns every 4000L, loops and shows the points. With one or zero images it stops, doesn't loop and hides the points. The check that matters is a build, followed by a manual pass over both banner cases and the title fold event. I'll also grep the remaining files for leftover single-letter calls on these libraries.